In the custody view model, the parameter of `showContect` is named `BpRecordList`, the same as its type. Every use in the method reads like a static access on the class, which makes the paging and empty-state logic hard to follow and review. The parameter should follow normal Java lower-camel naming, and the method's behaviour should not change.

Right now `showContect` takes a parameter spelled exactly like its type, `BpRecordList`. Inside the body it reads `total`, `records` and `pages` from it, and the null check also goes through it. Java resolves each of these to the parameter, so the code runs correctly. To a reader, though, `BpRecordList.total` and `BpRecordList.pages` look like static fields on the class. That hides the fact that they are per-response values that drive the empty-layout toggle and the `page > totalPage` stop condition.

I'm renaming the parameter to `bpRecordList` and updating every use in the method. I'm leaving the logic alone so this stays a pure naming change with the same control flow, and any behavioural fixes can be reviewed on their own. Parameter names are not part of a Java override's signature, so the interface this method implements keeps compiling either way. Its declaration probably still deserves a look, for matching naming. No new test is needed, because behaviour is identical. Existing checks on paging and the empty-data path should still pass unchanged.